The remit-input dialog's cancel callback sets its view model's observable fields through an unclearly named `k` call imported from `androidx.lifecycle`. It should use the standard, readable way of setting those values, so the reset-on-cancel logic is clear and matches the other callbacks, without changing behaviour.

Right now `RemitInputDialogCallback.onCancel` pulls `frag.viewModel` and resets seven fields. Every one goes through `k(...)`, which comes from an import of `androidx.lifecycle.k`. Submit and lock-checked go to false. Completed, name-inquired, error-visible and reset go to true. `remitteeName` becomes an empty string. The name `k` says nothing about what it does. The same pattern runs through the sibling callbacks in this package and a fragment in another package, so I'm replacing it across all of them, not just here. These look like LiveData fields, so I'll assign through the `value` property. The `postValue` call the other fragment uses with `l` would be the other option.

I'm choosing direct `value` assignment because `onCancel` is a dialog callback and probably runs on the main thread. Assignment applies synchronously, so observers see the same ordering as before. `postValue` would defer the updates and could merge them together. I still need to confirm that `k` really is a synchronous setter and that these fields are mutable. Once that's settled I can drop the import. A test should check that after `onCancel` all seven fields hold exactly the values listed above, with `remitteeName` as empty text and not null.